When FlowLayout is measured with an UNSPECIFIED width, it still wraps its children as if the spec's size were a real limit. A size of 0 makes every child wrap onto its own line. An unconstrained width should leave all children on a single row, and the measured size should follow from that.

Right now onMeasure always passes wSize - getPaddingRight() to compute as the wrapping bound, whatever wMode is. With UNSPECIFIED, the size carried in the spec is only a hint. It is often 0, so the bound becomes zero or negative and compute probably breaks a line before each child. The measured height then grows with the number of children, and the width shrinks to the widest child. What the caller meant was "take as much width as you need."

I will pass Integer.MAX_VALUE to compute when wMode is UNSPECIFIED and keep the existing bound for EXACTLY and AT_MOST. The lower branches that choose widthSize from the mode stay the same. I should check that nothing in compute adds to the limit, since that could overflow. The test should measure with an UNSPECIFIED width of 0 and expect the same single-line result that it currently gets with an UNSPECIFIED width of 120, which is 70 by 40. That shows the hinted size no longer matters.